The fragments, including the pay-bill screen, reach layouts, view ids, strings and colours through an AppResources indirection rather than the generated R class. Some of them also use older names for the API and server helpers and for the request-task hook. The code should use R.layout, R.id, R.string and R.color directly, and it should match the current helper and AsyncRequestTask names, so that the fragments compile and behave as before. This matters because the pay-bill screen's views, hints, error messages and network tasks have to keep working while the rest of the project moves the same way.

The pay-bill fragment reads everything through AppResources. showPasswordDialog finds the grid, the loading view and the find-user layout with AppResources.Id constants, and onCreateView inflates AppResources.Layout.paybillfragment_layout. The biller hints come from AppResources.StringRes (customer_id, customer_id_mobile_no, custidtelno, custidmeterno). The error text comes from show_error, and the snackbar colour from AppResources.Color2.slide_primary_color. The two network tasks call setUrl(getApiConfig()..., getServerUrl()) and override onPreRequest.

The project is dropping the AppResources layer and going back to the generated R class. The other fragments being switched, such as ForgotPasswordFragment, EditAccountFragment and BuyerSupplierDetailFragment2, make the same AppResources-to-R move. Each AppResources group maps onto an R inner class: Id to id, Layout to layout, StringRes to string, and Color2 to color. The resource names stay identical, so the same layout, views and strings should resolve. I swap the import for com.obnomex.slide.agentapp.R and rewrite each reference. I am not adding a local alias class, because that would only keep the indirection alive.

Beyond resources, this file has two API renames that come with it. First, the URL setup becomes setUrl(getApiManager().getBeneficiaryCountryListUrl(), getBaseActivity()), and the biller config URL follows the same pattern. That setUrl overload probably takes the activity now and works out the server from it, so getServerUrl is no longer passed. I should confirm that AbstractHomeFragment exposes getApiManager and getBaseActivity, and that AsyncRequestTask has that setUrl signature. Second, the pre-request hook is renamed from onPreRequest to onRequestStart. Both BeneficiaryCountryTask and BillerConfigTask override it.

That rename is the edge case that worries me most. If the base class calls onRequestStart and I leave a method named onPreRequest, nothing fails at compile time unless it carries @Override. BillerConfigTask would then quietly stop calling loadingView.showLoading(). Both overrides carry @Override, so a mismatch would fail to compile, but I still need to check that the base class really declares onRequestStart. The branch logic stays as it is. Mobile bills get customer_id_mobile_no with the same KH check and fallback, and still receive selectedResult. Phone, Electricity and Water keep their hints, and the cache-driven "Updating" snackbar is unchanged.

Other files need the same treatment, and any remaining AppResources import will break the build once that class is gone. In the BuyerSupplierDetailFragment2 case, the session accessors are renamed to getProvince and getCity. The BottomSheet menu ids, such as menu_item_camera, compare against R.id. I will search the project for remaining AppResources, getApiConfig, getServerUrl and onPreRequest usages.

For testing, I want an instrumented or Robolectric check that the pay-bill fragment inflates and finds gv, ld and LLFindUser without nulls. Selecting a Mobile biller should yield the customer_id_mobile_no hint, and a Water biller should yield custidmeterno. Starting the biller config task should show the loading view, which proves onRequestStart is actually invoked. Both tasks should build their URLs from the API manager's endpoints.